The subtitle API interface declares its endpoints with terse, unclear names for every type and annotation: `y<l_2>`, `@f_2`, `@o_2`, `@s`, `@q`, `d0` and so on. Nobody can tell at a glance which call is a GET or a POST, what goes in the path, the header, the form or the multipart body, or what a call returns. The interface should use the HTTP, reactive and JSON libraries' own public names. Every endpoint must keep sending exactly the same requests. This matters because the subtitle search and upload code is hard to maintain or extend as it stands.

SubtitleApi is a Retrofit-style interface. Each method carries annotations from a package imported as `o.s` under short names. Each returns `y<l_2>` or `y<String>` and takes bodies typed `d0` or `l.y.b_2`. The names tell me nothing, so I have to read each one's role from how it is used. `@f_2` carries a path on read-only endpoints like "/youtube/v3/playlistItems" and "/search/{query}/{language}". `@o_2` carries "/api/v2/get_link_yt" and "/file/upload". `@s("query")` binds a path placeholder and `@i_2("user-agent")` a header. `@e_2` sits alongside `@o.s.d_2` maps for form posts. `@o.s.l_2` with `@q` parts marks the multipart upload. The return type is subscribed to elsewhere with scheduler calls, so it is a reactive stream of a JSON tree.

The problem is readability, not behaviour. I want each endpoint written with its plain library names: `Observable<JsonElement>`, and `GET`, `POST`, `Path`, `Header`, `Headers`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Url`, `Multipart`, `Part`, with `RequestBody` and `MultipartBody.Part` for the upload. I prefer this over adding comments next to the opaque names. Comments would drift, and callers would still be stuck with types they can't recognise. A wrapper layer would only hide the problem one level down.

The hard part is keeping every request byte-for-byte the same. `postFullUrl` binds its URL with `encoded = true`, and I must keep that so slashes in the full URL are not escaped. `postLinkYt` sends an explicit form Content-Type header and is also marked form-encoded, and I leave both as they are. The upload's last part has no name because it is a complete part carrying its own disposition, so it stays an unnamed `@Part`. `searchEpisodeImdb` lists season before imdbid in its parameters. Each value binds to its placeholder by name, so the path order stays episode, imdbid, season, language. I keep the parameter order and the Javadoc explaining it. `searchQuery` and `searchImdb` share one path shape and differ only by the prefix SubtitleRequests adds, and that stays the same.

Changing the interface's types forces every caller to change too. SubtitleRequests returns these streams and takes `RequestBody`/`MultipartBody.Part` for the upload. Its signatures need the same names, but its prefixing and argument swaps must not move. JsonLoader subscribes with scheduler and consumer calls under short names, and PlaybackCallback hands the JSON element to listeners, so both follow. While in JsonLoader, a setter for the JSON URL is cheap and lets the hardcoded URL be overridden. The HTML-scraping tasks use the same kind of opaque names for the jsoup API and get the same treatment, so the package reads consistently. I still need to check the build dependencies declare Retrofit, RxJava 2 with its Android schedulers, Gson, OkHttp and jsoup under these package names. I also need to check whether any other caller of these types remains.

Tests should pin down the requests, not the types. Using a mock web server, `searchByImdbId("123", "eng")` should hit /search/imdbid-123/sublanguageid-eng with the user-agent header set. `searchEpisodeByImdb` should produce episode-, imdbid-, season-, then sublanguageid- segments, even though the caller passes season first. `postToUrl` should post form fields "query" and "l" (empty) to the unescaped full path. `postLinkYt` should carry the form content type. The upload should arrive as multipart with partner_code, request_time, filename, hash and the file part.

I also want one check that a JSON body parses into a JsonElement and reaches `onSourceReady`. An error should route to `onPrepare`.